MainWindow is hard to read in a few places. It picks the look-and-feel by passing a bare numeric literal, and its menu-registration code builds the menu path with a throwaway assignment. I want this tidied so the intent is obvious, with no change in behaviour.

The constructor calls GUIManager.setLNF((short) 0). Nothing at the call site says what 0 means. It is probably the system look-and-feel, and a reader has to go into GUIManager to confirm that. I'll pass a named constant, GUIManager.SYSTEM_LNF, instead. That constant must hold exactly the value 0 so the look-and-feel chosen at startup stays the same. Whether it already exists beside setLNF, or has to be added there, still needs a look. Other callers of setLNF that pass literals could get the same treatment later.

In the two methods that register a menu and a menu item, menuPathString is first set to name and then straight away overwritten with path + "." + name. The first assignment does nothing. I'll initialise the variable once, directly with the joined path.

Neither edit should change what the code does. A test should check three things: the key in _buttonItemMap is still path + "." + name; registering the same path twice still throws "Duplicate menu: …" or "Duplicate menu item: …"; and the startup look-and-feel is unchanged.